The adaptive cache data source and its helpers repeat the same bare literals in several places. The user-agent string "AdaptiveCacheMediaPlayer8" is typed inline, 5242880 appears as both the cache sink's file-size cap and the download buffer size, and -1 and -2 serve as "unset" sentinels. Because nothing ties these copies together, changing one value means hunting down every copy, and it is easy to miss one. The values should be defined once under meaningful names, with behaviour unchanged.

Right now AdaptiveCacheDataSource passes the literal "AdaptiveCacheMediaPlayer8" to Util.getUserAgent in its convenience constructor. It builds its TeeDataSource with a CacheDataSink capped at 5242880L, and it falls back to -1 when the upstream URI does not match the current one. The constant-params class allocates a 5242880-byte cacheAheadBuffer, and a comment there says it matches the sink's maximum file size. The bufferer uses 5242880 again as its per-hole read limit, -2 as the "no contiguous byte" marker, and Double.MIN_VALUE as the "no fraction yet" marker. That agreement holds only by convention.

I'll put the shared, project-wide sentinels and the user agent on C8 in the extensions framework. The cache-sizing values go on AdaptiveCacheDelegate, where cache tuning already belongs: DEFAULT_MAX_CACHE_FILE_SIZE for the sink and DOWNLOAD_BUFFER for the buffer and hole size. Both probably still equal 5 MiB, and I should confirm that so the comment about matching stays true. For the -1 fallback, ExoPlayer's C.LENGTH_UNSET already exists and the nearby comment names it, so I'll use that instead of a new constant. The existing contentLength<=0 check still catches both cases.

C8 needs the new constants and AdaptiveCacheDelegate needs the two size constants. Both types need checking in the other files. The values must stay identical to today's: -2, Double.MIN_VALUE, the same user-agent text and the same sizes. A test should pin these values and the user-agent string, so that later edits to one copy cannot quietly break the relationship between the buffer size and the sink size.